The photo helper used by the registration screen has confusing names: the class is called an image picker, and its methods mix terms (startPick, pickImage, cropImage, cropCapturedImage). The class and its methods should be renamed to consistent photo-based names, and every registration caller should use them, so the code reads clearly.

Today this listener shows a tip and leaves the popup open when external storage is not mounted. Otherwise it dismisses registerActivity.photoPopup, creates registerActivity.imagePicker once if it is null, and calls startPick(3) to choose from the gallery. Request code 3 is handled in ACT_Register's result handling, which crops the returned data with request code 4. The picker class is being renamed to PhotoPicker, and its methods become pickPhoto, takePhoto, cropPhoto and cropCapturedPhoto. This listener has to follow that rename or it will no longer compile.

I keep the fully qualified constructor call and the lazy create-then-reuse logic. I change only the type, the method from startPick to pickPhoto, and the class name in the doc comment. The argument stays 3 so the existing case in the activity still matches. The field keeps the name imagePicker, and the other listener moves to takePhoto(1) in the same way. A test should check three things. Without storage, no picker is created. With storage, the popup closes and the pick starts with code 3. A second click reuses the same instance.